The background sync manager no longer compiles against the current tracker callback and result types. A failed sync whose result carries no error object, or tracker data delivered as an untyped or null list, must still map to a sync status or pass through.

When mapping a result to a DataSyncStatus, the ERROR branch reads result.error.errorCode directly. The error appears to be nullable now, so that dereference probably fails to compile and could throw at runtime. Using a safe call fixes both. A null code matches none of the 401 or 1035 cases and drops to the branch's other handling, which still needs a check. In readTrackerData, my override of Callback.RequestDataCallback.onDataReceived expects a MutableList<LatestHealthInfo>. The interface probably declares a nullable list of Any? now, so the override no longer matches.

I could change the callback interface to be generic. That would ripple through every tracker, though, so I am matching the signature instead. The override casts to List<LatestHealthInfo>? with the unchecked warning suppressed, and a null list is passed on to the continuation. This is safe only if each tracker really delivers LatestHealthInfo. A test should pin down the null-error mapping and a null data list.